In the VOD player controller, the field that holds the play-record store, an AlbumRecorder, is named sourceAdapter. The name suggests a list or data-source adapter, so anyone reading the save path is misled about what the object does. Rename it so it says it records album playback, with no change in behaviour.

Today VodPlayerController declares a public AlbumRecorder field called sourceAdapter, documented as "The play records." It is created from getContext() during view setup, and later its save is called with an album object carrying jump start/end seconds and positions. Nothing about it is an adapter, and the name sits next to sourceKey, so it reads like part of the source or user-agent handling. The fix is a plain rename to albumRecorder, which matches the type and the comment.

The field is public, so I have to check the project for outside references to sourceAdapter, for example other controllers, listeners such as PlayerClickListener, or subclasses. I'm told no other code file changes, so probably none exist, but a search confirms it before renaming. Inside this class, the initialisation and the save call are the uses I know of; I'll let the compiler flag any others. No behaviour changes, so no new test is needed beyond building and checking that a play record is still saved.